The duplicate-contract lookup does not find what it should. Its filter for contracts with status 'o' that still have a pending activation in contract history is meant to check the history of each candidate contract. It does not. As a result, contracts can be wrongly reported as duplicates, or wrongly missed. The lookup should decide per contract.

The query looks in contract_all for another contract with the same plcode, remote_plcode and contract_type_id, excluding the current co_id. It keeps rows whose ch_status is not 'o' or 'd'. It also keeps rows with ch_status 'o' when a contract_history row exists with ch_pending 'X' and ch_status 'a'. The bug is in the EXISTS subquery: it compares co_id=ch3.co_id. contract_history also has a co_id column, so the unqualified co_id probably resolves to ch3.co_id. That makes the condition always true, and the subquery becomes "any pending activation anywhere in history". It is no longer correlated with the outer contract.

The fix is to qualify the outer side as contract_all.co_id. Another option is to alias the outer table, but the table name already appears in the FROM clause. Qualifying it keeps the rest of the statement and the #PLCODE, #REMOTE_PLCODE, #CO_ID and #TYPE placeholders unchanged. A test should cover two contracts with status 'o'. One has a pending 'a' history entry and the other does not, and only the first should be returned.